On the custom preview screen, choosing "apply to all" stalls. The app asks to become the default dialer, but nothing happens when that request returns. If the user declines, they are not told the role is needed. If they accept, the storage permission request that follows has no effect either. The theme is never saved and the success screen never appears. Applying to all should continue after each answer. A declined role request should bring up the "required default permissions" prompt. Once the role is granted, the storage permission request should follow, and after it is answered (even if denied) the selection should be saved and the success screen shown.

Right now `PreviewCustomFragment` registers `dialerRoleLauncher` and the multi-permission launcher `permission` with callbacks that ignore their result entirely. The flow starts: `requestDefaultDialer` fires the `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` intent, and later something launches `permission`. But whatever comes back is dropped, so the apply-to-all path simply ends there. The two `handler.postDelayed` lambdas are among the parts that carry on. After 1500 ms they hide the dialog and then either `saveHistory()` or navigate to `R.id.mainFragment`.

Rather than writing fresh branching in Kotlin lambdas, I want the results handled by the project's shared Java callbacks, `flashlight.PreviewResultCallback` and `flashlight.PreviewDelayedTask`, selected by an integer code. That keeps this screen's result handling in the same place as the rest of the preview flow. The cost is that those callbacks probably reach the fragment through fixed member names. So I expose `loadingDialog` and `pickImageLauncher` as `@JvmField`. I also add aliases under the names they read: `adHelper`, `delayedRunner`, `permissionLauncher`, `permissionsToRequest`, `imagePermissions` and `requiredPermissions`. I need to double-check which exact names each callback reads before settling on them. I'm mapping both `permissionsToRequest` and `imagePermissions` to `storagePermissions`, and `requiredPermissions` to `contactPermissions`.

The callbacks also need entry points back into the fragment. `runDelayedAction` and `onColorPhoneSaved` both end in `saveHistory()`, and `navigateBackAfterAd` performs the existing `b_2.k(this).m(R.id.mainFragment, false)` navigation. With those in place, the two delayed lambdas can become `PreviewDelayedTask(this, 1)` for the apply path and `PreviewDelayedTask(this, 0)` for the back path. The lambdas also call `hideDialog()` before continuing. I still need to confirm the task does the equivalent through `loadingDialog`, so the dialog does not linger. `CustomerNavigator` gains `onImagePicked`, which writes the URI into `KEY_PATH_AVATAR` as the fragment's own pick does, and `onPermissionsGranted`, which opens contacts. Those are probably where the result callback lands for those cases. An import elsewhere also moves from `lb.DialogUtils` to `dialogs.DialogUtils`, and that file should compile against the new package.

Several edge cases need care. A cancelled role request must not save anything; it should show the "required default permissions" dialog, and only its Allow button retries the role request. Storage permissions that are denied should still lead to saving, since the theme does not depend on them. The timings matter too, because the delayed runner is what actually advances the flow.

The test should drive the whole path from the custom preview: tap `ivApplyAll`, choose `tvAll`, and return `RESULT_CANCELED` for the role intent. After running the looper, the latest dialog's text should equal `requiredDefaultPermissions`, and the `colorPhone` pref should still be empty. Then tap `btnAllow`, return `RESULT_OK` for the second role request, and assert the last permission request includes `READ_EXTERNAL_STORAGE`. Deny it, run the looper, and check that the destination is `successFragment` and that `colorPhone` contains the theme.